The hand-written view binding classes, such as FeedbackInputBinding, still implement androidx's ViewBinding, expose their root through getRoot(), and look up child views with ViewBindings.findChildViewById. The rest of the project probably expects bindings to follow its own binding interface, y1.a_2, which returns the root from b(), and to use its own child-lookup helper. Until these classes match, they cannot be passed where that interface is expected. Each binding should conform to that interface and keep its current bind behaviour: the same views resolved, and the same failure when one is missing.

Today FeedbackInputBinding implements ViewBinding and overrides getRoot() to return its ConstraintLayout root. Its static bind walks a labelled missingId block. For each of btn_send, edit_feedback, img_btn_close, txt_feedback and txt_feedback_subtitle, it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. containerFeedback is simply rootView cast to ConstraintLayout. The class comment says this binding is also used for the included container inside RateUsDialogBinding, so whatever I do here has to work from both entry points.

The fix is to make the class implement a_2 and rename the root accessor to b(), the method that interface declares, keeping @Override so the compiler confirms the match. Lookups go through z0_2.i(rootView, id). The names of that helper and interface are unclear, but they are what the project uses. I could leave ViewBinding in place and add a thin adapter to a_2 instead. That would mean two parallel abstractions for every binding, so I prefer to have each binding implement the project interface directly. The same switch is needed in RateUsDialogBinding, ConnectStepsItemBinding, FragmentObUserFieldBinding and the other bindings, so the code base ends up consistent.

The main risk is semantic drift in the lookup. I still need to confirm that z0_2.i searches descendants of the given view and returns null when nothing matches, the way findChildViewById does. Otherwise the null checks and the missingId path would behave differently. The casts stay as they are, so a view with the right id but the wrong class still fails with a ClassCastException and does not take the missing-view path. Any caller that calls getRoot() on these bindings will stop compiling, so callers need a look and must switch to b().

A test should inflate the feedback layout, bind it, and check two things: every field is non-null, and b() returns the same view that was passed in. It should also remove each required child in turn and check that bind reports that id, as it does today. Binding through RateUsDialogBinding should still produce a working nested FeedbackInputBinding.